In the Create_Credentials test class, the two private helpers for saving a card with an avatar and for reading the toast that follows a button click sit in the middle of the file, wedged between test methods. Someone reading the tests from the top meets calls to them long before finding where they are defined. The helpers should be grouped with the other shared helpers near the top of the class, and the tests must behave exactly as they do today.

The test class begins with small static helpers such as open, click and page. The helpers end with a statement that idles the main Looper through shadowOf. saveWithAvatar and toastOnClick follow the same pattern, yet they are declared after the crop-cancel test, which checks that the page contains src="" once a RESULT_CANCELED result arrives. saveWithAvatar creates a 120 by 120 ARGB_8888 bitmap, passes it to saveImage, clicks Btn_Save, asserts that the latest toast begins with the "证件已生成，存储在：" prefix, and returns the path that comes after that prefix. toastOnClick resets ShadowToast, clicks the given view, and returns the latest toast text. Their position is a readability issue only, because Java resolves private static methods anywhere in a class.

I plan to move both methods unchanged to just after the existing helper block, before previewShowsTheTypeWithDateAndEvenNumber, and keep their doc comment with them. I will not rename them, change their signatures, or extract them into a separate utility class. Nothing else in the project uses them, and a new class would add churn for no benefit. The crop test loses nothing: its closing brace stays where it is. Behaviour stays the same, so no new test is required. The existing suite should still compile and pass unchanged, and that is the real check that the move is purely structural.